Several test classes each carry their own copy of the steps for logging a player in through the platform login dialog and for opening the control centre activity the game just started. Some use a signed-in base class and others repeat the steps inline. The copies drift apart, and the dialog lookup trusts the latest dialog, which may be a different one. These steps should live in one shared place so every test logs in and opens the centre the same way.

ForumUpdateTest extends SignedInTestCase and calls login(main, "player1", "secret1"). Its openForum takes the next started activity from shadowOf(main) and builds a ControlCenterActivity from it by hand. StatisticsTest does the same. PayTest and PersonalCenterTest repeat the whole login themselves: create the account, call main.Login(), wait until ShadowDialog.getLatestDialog() is a TwLoginDialog, fill in the account and password fields, click the login button, then await "OnChangeUser". Checking only the latest dialog is fragile, because another dialog can be on top while the login dialog is still showing.

I am moving this work into AppTestCase. logIn(main, account, password, phone) creates the account and runs the dialog. awaitLoginDialog scans the shown dialogs for a TwLoginDialog that is still showing. submitLogin types into the fields, and a null account leaves the fields as they are. openCentre asserts that the started intent targets ControlCenterActivity, then builds that activity. With these in place, ForumUpdateTest no longer needs SignedInTestCase, so it extends AppTestCase and calls logIn with a null phone. Its behaviour should stay the same: the forum opens at the plain URL when logged out and at the SSO URL after login. Whether SignedInTestCase still has any users needs a look.